Several places open shared preferences by passing a bare 0 as the mode argument, and one spinner sets its background to a bare 0 color. The literals hide what they mean. We want the intent spelled out so readers and lint tools see the access mode and the transparent color directly, with behaviour unchanged.

In CommandManager both retrieveStringFromPreff overloads call ctx.getSharedPreferences(Globals.FAIRY_SHARED_PREFF, 0). The 0 is the private mode, but only someone who knows the constant's value can tell. Swapping in Context.MODE_PRIVATE keeps the same preference file and the same return values, so callers who get "" or the given default for a missing key see nothing new. The same magic 0 appears in AlexaUtils (the command history and the alexa_paired flag), IRFactory and HintHelper. I'll change all of them together so the codebase uses one style. HintHelper does not import Context yet, so it needs android.content.Context. The other files probably already import it, but that still needs a check before building.

I'm leaving FAIRY_SHARED_PREFF and the key names alone so the stored data stays readable. In PopupsHelper, the spinner's setBackgroundColor(0) gets the same treatment and becomes Color.TRANSPARENT, which is the intended meaning of 0. No logic moves anywhere. A test should check that a value saved before this edit still comes back from retrieveStringFromPreff, and that isAlexaPaired still returns true after markAlexaPaired.